The composable body class for the trigger-and-popup menu, and its kind-1 item list, is typed against one-letter-and-digit interfaces (qy3, yx3) and returns a unit value, tp9.a, whose meaning is unclear. The class cannot be handed to anything that expects ordinary Kotlin function types, and a reader cannot tell what it takes or returns. It should be typed and callable as the standard Kotlin function interfaces, with the standard Unit result. The caching, grouping and item behaviour of both kinds must stay exactly as it is. Sibling lambda classes need the same treatment.

ComposeBlockLambda has two bodies, chosen by the kind byte that each constructor sets. Kind 0 renders a trigger button and a popup whose visibility comes from menuState. Kind 1 renders up to four items. The second and fourth items sit in keyed groups opened with e0 and closed with q(false), and I am fairly sure the first does too. The third item is always rendered outside any group. The class implements qy3 through a three-argument method e. Its content fields and the cached toggle, dismiss and item wrappers are all typed or cast as yx3, and the body works with tp9.a as its unit value.

From how they are used, qy3 and yx3 are probably three-argument and zero-argument function interfaces, and tp9.a is probably the unit singleton. Kotlin already provides these as Function3, Function0 and Unit.INSTANCE. Keeping separate, unclearly named copies means this class does not interoperate with code that expects Kotlin function types, and a reader has to work out what each name means. The sibling classes have the same problem with oy3 and ay3, which look like the two-argument and one-argument forms. So I want ComposeBlockLambda to implement Function3 and override invoke rather than e. Every yx3 field, constructor parameter, local and cast becomes Function0, and the unit local becomes Unit.INSTANCE.

One alternative is to keep qy3 and yx3 and have them extend the Kotlin interfaces. That keeps two names for one concept, and it still leaves e as the method callers reach for. Another is to change only the field types. That fails as soon as the cached FlagAction and ActionLambda2 instances are cast to Function0, because those classes would also have to be Function0. A straight replacement with the standard types, done consistently across the related lambda classes, is the cleaner fix.

That consistency is also what has to change elsewhere. FlagAction and ActionLambda2 probably need to implement Function0 with an invoke method, or the casts here will fail at runtime. eo9.h and vp.b receive these casts as callback arguments, so their parameter types still need a look to confirm they accept Function0. Any code that builds a ComposeBlockLambda with yx3 arguments, or calls e on it, must switch to the new types and to invoke. MediaDownloader.menuButtonContent is passed to eo9.h as content, so its type is worth checking too. The sibling classes, ComposeContentLambda2, RelayListSyncTask and ConditionalContentLambda, get the same renaming. One comment in ComposeContentLambda2 still mentions tp9.a, and I may tidy it.

The things that must not move are the composition details. The group keys passed to e0 and the paired q(false) calls stay, so toggling a flag still swaps one group for another instead of shifting later slots. The f-based change checks and the emptySlot comparison stay too, so an item's wrapper is rebuilt only on first composition or when f reports that its action has changed. Byte tags 17 to 20 on ActionLambda2, and 18 and 19 on FlagAction, identify behaviour and must stay as they are. Both constructors keep their argument order, which is still the only thing that tells them apart.

A test should build both kinds through invoke with a test composer. It should check that the call returns Unit.INSTANCE, and that each Function0 passed in runs when its item is clicked. It should also toggle showFirst, showSecond and showFourth and check that the third item's cached wrapper survives. Finally, it should confirm that an instance of ComposeBlockLambda is a Function3 and can be handed to code that expects one.